After the tag config loads, two search filter lists hold the wrong data. The room orientation list is filled with room-type tags rather than orientation tags. The check-in filter list is filled from the server's gender ("sex") options, so check-in choices would show as gender choices. The orientation list should hold real orientation tags, and check-in options should no longer come from the gender data.

In loadConifgTags, the room_orientation loop builds a RoomTypeTag for each entry, sets its name from "text" and its value from "value", then adds it to RoomDirectionTag.datas. Anything that reads that list as direction tags gets objects of the wrong class. I will build a RoomDirectionTag from "text" only and drop the integer value. Orientation entries are probably identified by their text. I still need to check that nothing downstream reads a value from them.

Further down, the loop over the "sex" array refills Tag.FilterCheckin with TagWithValue entries, which mixes gender into check-in. Moving it to some other section would just pick some other unrelated data. Instead I will stop filling FilterCheckin here and leave a note that FilterActivity computes its own check-in tags. I need to confirm that FilterActivity really does this and never reads FilterCheckin. I will also note in the Tag javadoc that FilterCheckin always stays empty. Since the method returns true only when every section parses without an exception, the gender section no longer affects that result. A test should check that RoomDirectionTag.datas holds only RoomDirectionTag entries with the server's text, and that FilterCheckin is empty after loading. The filter flows, such as gender search, should keep working.